Cliente.movements returns a raw List. Every caller has to cast it to a list of ClientMovement, or cast each element, before it can use it. This gives unchecked warnings and is noisy. The method should state its element type so callers get typed movements with no casts.

Cliente.movements is declared to return a raw List, even though it builds a List<ClientMovement> internally. Because of that, balanceAt iterates over Object and casts each element to ClientMovement before calling accumulate. In ClientServiceImpl, the client detail code casts the whole result to List<com.fenvolio.propsbs.operation.ClientMovement>, which is an unchecked conversion. Nothing misbehaves at runtime. The problem is that the real element type is hidden behind the raw type, so the compiler cannot check the callers.

The fix belongs at the source: declare the return type as List<ClientMovement>. The alternative is adding @SuppressWarnings at each call site, but that would keep the casts. Once the return type is typed, balanceAt can loop over ClientMovement directly, and the service can assign the result without the cast. Runtime behaviour stays the same, because the list's contents do not change. Other callers of movements probably still cast and should get a look, though leftover casts would still compile. The existing balance and client-detail tests only need to keep passing. What they should pin down is that the accumulated debt per movement is the same as before.